PlatformTextStyle's span style field is typed with an unclear, meaningless class name (fa6), while the field is clearly the platform span style. This makes the class hard to read and use. The span style should carry a descriptive type name throughout the class so callers and readers understand it.

PlatformTextStyle holds two nullable parts, a span style and a paragraph style. It uses them in its constructor, in hashCode (span hash times 31 plus the paragraph hash, with null counting as 0), and in toString. The span part is typed as fa6, a name that says nothing. The field is already called spanStyle, so the type is probably the platform-specific span style. I want to rename that type to PlatformSpanStyle and update the field, the constructor parameter and the local in hashCode to match. The paragraph side, y96, is just as unclear, but I am leaving it alone here to keep this step small.

The rename changes no behaviour: hashing, equality and the toString text stay as they are. The class itself has to be renamed in its own file, and every other reference to fa6 in the project needs updating, which I still need to check. A test only needs to confirm that the hashCode value and the toString output stay unchanged for equal inputs.